The shared soft-key command constants live in a class named `Command2`, a name that says nothing about what it holds. We want one clearly named application command class. The download page, download request, player screen and tests should all refer to the same constants, so that command identity checks keep working across the app.

Today the download page sets its soft keys from `Command2` constants. `showSoftKeys` offers CANCEL. When a download ends, the page offers EXIT or BACK unless the "shutDownAtEndOfDLorPV" setting is on, and EXIT or BACK depends on `ScreenManager.exitAllowed`. It adds CONTINUE when the player controller can continue, and falls back to EXIT if nothing else was added. `DownloadRequest.handleCommand` tells these commands apart with `==`. Because identity is the only way commands are compared, the page and its handler must use exactly the same instances.

I'm moving every reference to the renamed `AppCommand` rather than keeping an alias or subclass. A second set of objects would break the identity checks. So the page's logic stays as it is and only the constant references change. Other callers must change too: `PlayerScreen`'s command method signatures, `DownloadRequest`, and the test helpers. Tests should still find CONTINUE on a completed download page, and EXIT posted to the playlist should still release the player.